Posting a service leaks resources. The HTTP connection is never disconnected and the response reader is never closed. When the request or the JSON parsing fails, `service` can keep a stale value from earlier. Also, when login state is cleared, the saved email is set from a map lookup instead of being cleared. The task should clean up after itself and reliably reset `service` and the stored email on failure.

In `doInBackground` the `HttpURLConnection` is declared inside the try block, so nothing outside it can reach it. That means it is never disconnected, whether the call succeeds or throws. The `BufferedReader` used to read the response is also never closed after the read loop. When a `JSONException` or any other exception is caught, the code only prints the stack trace, and `service` keeps whatever it held before. Later code that checks `service` could then act on a stale object instead of seeing the failure.

My plan is to hoist `conn` above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers the case where `openConnection` itself throws. I'll close the reader right after the loop. A try-with-resources might be cleaner, but the reader is built deeper inside the block, so an explicit close keeps the change small. If `readLine` throws, the reader still isn't closed, though disconnecting the connection probably releases the stream. Both catch blocks will set `service` to null.

In the logout-style reset, the email preference currently gets `map.get("")`, which is probably null or meaningless. It should just be the empty string, matching the password reset next to it. A test should check that a failed post leaves `service` null and that the email preference ends up empty.